The home tab crashes when the server returns no banners. The banner pager still claims an endless number of pages, so it selects and builds pages that do not exist, and the dot-indicator code then takes a remainder by zero. With no banners, the home screen should open normally, show no banner pages and not crash. This matters because an empty banner list is a normal server reply.

Today BannerPagerAdapter.getCount always returns Integer.MAX_VALUE so the banners appear to loop. When bannerViews is empty, the pager still thinks it has pages. onPageSelected then wraps the position with index % indicators.length, and with no dots that length is zero, so it throws. The existing comments in onPageSelected and instantiateItem already admit this divide-by-zero risk. instantiateItem checks bannerViews.size() > 0 before its own modulo, but that does not stop onPageSelected from failing.

I could guard each modulo separately. It is cleaner to stop the pager from having pages at all: getCount returns 0 when bannerViews.isEmpty(), and Integer.MAX_VALUE otherwise. With no pages, the pager should probably neither select nor instantiate anything, so neither modulo is reached. I will drop the old divide-by-zero warnings from the comments and note the empty case in the adapter's doc. I still need to check that bannerViews is never null when getCount runs, because isEmpty would fail on null. If banners arrive later, notifyDataSetChanged has to be called so the count changes. A test should load the home screen with an empty banner list, expect an adapter count of 0 and no exception, and check that normal banners still wrap.